The road is drawn as one fixed band narrowing straight to the centre of the horizon. It ignores bends, crests and the camera turning. In a curve, racers far ahead end up drawn on grass beside the painted road. The road should follow the track and the camera, so every racer sits on tarmac wherever it is on screen.

At present drawBackground fills sky and grass, then paints two triangles in 0x606060. They run from a narrow strip at the horizon centre out to the bottom corners. This has nothing to do with the segments in view. When the camera leans into the long left bend, the player's anchorX moves right and an opponent ahead projects left of centre, outside the triangles. I plan to draw the road row by row, far to near, across the view rows. Each row goes through the same viewDepth/viewX/viewY projection Racer.projectToScreen uses, so road and racers line up by construction. A row gives left and right road edges narrowed by closed lanes, plus a verge of shoulderWidth coloured by terrainEffect. Rows reaching behind the camera are clipped at depth 256. Rows whose near end is not below their far end, such as the back of a crest, are skipped. cameraAngle also has to be reset with the other camera state.

The DrawingTest test puts the player in that bend at speed and checks the view has turned (anchorX > 130). It then places an opponent 14 segments ahead, offset -512, left of centre. After a paint, pixels 6 px to each side of it, 2 px up, must be the road grey.